The cognitive service interface has no way for callers to onboard a tenant's own cognitive service providers from their JSON configuration. It also cannot create a discovery (cognitive search) project, or page through discovery projects and their collections. Callers need these operations exposed so that admin and REST layers can offer bring-your-own-provider setup and browse discovery content.

Today CognitiveService extends LicensableService and ends with getChatbotWorkspaceRegion(CognitiveServiceType). Nothing in it covers onboarding custom providers or managing discovery projects. Neighbouring interfaces are gaining similar operations at the same time. ChatService gets configureDefaultChatbotWorkspaces, which takes the same own-providers configuration string. NamedListService and others get paged lookups. I'll declare four abstract methods here and leave the implementations to their classes.

For the listings I'll follow the existing paging convention rather than invent startIndex/pageSize overloads: take DataPageQueryParameters and return DataPage, as getChatbotLogs does. Onboarding takes the raw JSON string, which keeps its shape consistent with configureDefaultChatbotWorkspaces. Creating a project takes only a project type string. Every implementation of CognitiveService, and any test doubles, must now implement these methods or compilation breaks, so I still need to find them. Tests should check that onboarding with a provider configuration succeeds. They should also check that both page methods honour the page size and start index they are given.